The UnsignedLongIterator constructor uses meaningless names: a parameter called j and a local flag called z. Reading the unsigned-range setup is harder than it needs to be. These should get descriptive names, with no change to iteration behaviour, so the code is easier to review and maintain.

Today the constructor takes j as the start of the range and keeps z as a temporary flag. The flag starts true. It becomes false when j is greater than finalElement under unsigned comparison, which the code does by flipping the sign bit with Long.MIN_VALUE before Long.compare. Then z is copied into this.hasNextElement and decides whether nextValue starts at finalElement or at j. The logic is fine; only the names hide what it means. I'll rename j to first and z to hasNextElement. That matches the field being set, and the local shadowing the field is fine because the assignment already goes through this. I'm keeping the sign-flip comparison as it is instead of switching to Long.compareUnsigned, so behaviour stays exactly the same.

The same cleanup applies in LongRangeIterator, where z becomes hasNextValue. Other iterators with single-letter names probably need a look too. Nothing observable changes, so the existing tests should stay. It's still worth pinning down a few cases: a range whose first is above finalElement only when compared as unsigned (for example, a first value with the high bit set) yields no elements, a first equal to finalElement yields exactly one element, and a normal ascending range starts at first.